VersionIndentification.compareTo gives wrong answers for some pairs. For example, 2.0.5 checked against 2.1.3 returns true, even though 2.0.5 is the older version. The method should return false exactly when this version is lower than the argument. Callers depend on that to decide whether a version is recent enough.

Today compareTo works out the major, minor and patch differences and returns false only when major ≤ 0, minor ≤ 0 and patch < 0, all at once. Each component is compared on its own, with no precedence between them. So 2.0.5 against 2.1.3 passes, because its patch is higher, even though its minor is lower. Likewise 2.0.1 against 3.0.0 passes, because its patch beats 0. The fix is ordinary lexicographic ordering. The first component that differs decides: major < 0 means false; an equal major with minor < 0 means false; equal major and minor with patch < 0 means false. I keep the three compareTo results and use a single condition rather than nesting, so the ok variable and the return stay as they are.

Equal versions still give true, and the existing assertions still hold: 2.1.3 gives true, 2.0.0 and 2.1.2 give false. I'm also rewriting the javadoc and the inline comment, since they describe the old behaviour. Tests should cover 2.0.5 vs 2.1.3 and 2.0.1 vs 3.0.0, both expected false. Those cases separate the new logic from the old.